The stock detail page test opens the page and checks its header and chart module, but it never leaves the page. Nothing exercises what happens when the user navigates away, so the chart's periodic trend refresh going on after the page is gone would go unnoticed. The test should also take the page through its exit lifecycle.

Right now the test builds NewIndividualDetailActivity from the intent the list starts, runs it through setup and visible, and keeps only the activity from get(). It then idles the main looper and asserts on the header bar and the chart module's radio buttons, such as rbKDay and rbTimeSharing. Because the controller is thrown away, the test cannot drive the activity any further. The page is left resumed when the test ends, and the teardown path where the chart stops its trend refresh never runs.

I want to hold on to the ActivityController instead of chaining straight into get(). Then, after the existing assertions, I can call pause, stop and destroy in order, the way a real exit goes, rather than jumping straight to destroy. That needs one more import for ActivityController, and everything else stays the same. Right now this step only proves the teardown runs cleanly under Robolectric. It does not assert that the refresh has stopped. A later check could idle the looper after destroy and confirm no refresh work remains queued, but that probably needs a look at how the chart module schedules its refresh.